When a detail link item opens without a title, its app id is dropped. appId stays 0, so the content request and the title text fall back to their default handling and can show the wrong content or header. The item's own app id should be used whether or not it has a title.

Right now appId is assigned from newItem.getAppid() only inside the branch where newItem is non-null and has a non-empty title. In the else branch only title is set to "", so appId keeps 0. The existing comment says requestContent and setTitleText treat 0 as their default case. An untitled item therefore gets sent down the default path even when it carries a real app id. Title and app id are independent, so coupling them is the bug.

I'll keep the title branch as it is and move the appId assignment out of it: take newItem.getAppid() when newItem exists, otherwise 0. I still need the null guard because finishActi is called on a null item, and the code then keeps running. I'll also replace the comment so it no longer describes the old behaviour. A test should open the activity with an untitled item that has a non-zero app id and check that requestContent and the title text use that id. It should also check that a null item still gives appId 0.